The install and first-login reports always go to one fixed tracking server, so a test or staging run cannot send them anywhere else, even though the app's other services can already be redirected. The "upload done" flag written after a successful first-login report also goes through an older preferences helper, while the login screen checks the app's own preference store, so the report may keep being resent on every login. Both reports should follow the configured tracking server, and the flag should be written where the login screen reads it.

Today uploadCpi and uploadCpa each build their request from a hard-coded full address that ends in /v1/guide/sdkcpi or /v1/guide/sdkcpa. They log through util.LogUtils, and uploadCpa writes "isSdkUpload" through util.PreferenceUtils when baseResponse.success is true. The app now keeps its service addresses in HttpConstants, each settable by a system property and without a trailing slash, and the API and OSS clients already read from it. The login screen checks the flag with SpUtils.get("isSdkUpload", false). I am not sure PreferenceUtils and SpUtils share one backing store, and if they do not, the login screen never sees the flag.

So I am building both URLs from HttpConstants.TRACKING_URL plus the path, keeping the leading slash because the base has none. I am also moving the logging and the flag write onto the app's own LogUtils and SpUtils. I could give the presenter its own base-address field, but a shared constant lets one property redirect every service the same way, and the presenter already takes JSON_MEDIA_TYPE from that class. SpUtils.init runs in AppState.onCreate before uploadCpi is called, so writes should work by the time any response arrives. The headers, the request body and the "acmelend" log tag stay the same.

uploadCpi runs on every start and never touches the flag. Only a successful CPA sets it; a failure only logs the message. I still need to look for other users of util.PreferenceUtils and util.LogUtils. A test should pin that a set property changes the request address to that base plus the exact path, that a successful CPA makes SpUtils.get("isSdkUpload", false) return true, and that a failed CPA, or a CPI on its own, leaves the flag false.